Three things break Youdao Note requests. The authorization URL puts the redirect URI in raw, so any reserved characters in it corrupt the query string. The OAuth signature ends with a newline, so the value sent does not match what the server computes. GET calls through customerProtocol quietly drop the caller's parameters: they are neither sent nor signed, so a call like fetching a note by path cannot work. GET calls should send and sign the caller's parameters, as POST already does. Signatures should be a bare Base64 string, and the redirect URI should be percent-encoded.

When building the authorize URL, the code appends redirectUri as is, while the same class already runs request URLs through encode when building the signature base. A redirect URI usually carries its own colon, slashes and sometimes a query, so left raw it breaks the outer query. I'll wrap it in encode and leave the other fixed fields alone.

hmacSha1 encodes the 20-byte digest with Base64.DEFAULT, which adds a trailing line break. The comment even says so. That newline then travels inside the oauth_signature value in the Authorization header, and the server's own HMAC will never have it. Switching to Base64.NO_WRAP gives the plain 28 characters. I'll update the comment to match, and the test helper that builds the expected signature must stop appending "\n".

The GET branch of the protocol method builds only the common OAuth fields, signs those, and calls httpGet with null for the query, so requestParams is ignored entirely. I'll turn requestParams into a list of KVPair strings using String.valueOf. A null map stays an empty list. The signature base needs the common fields and the query fields together, so I'll sign a combined copy. I'll keep commonParams separate, so that only the OAuth fields plus oauth_signature reach buildAuthorizationHeader, while the query pairs go to httpGet as its parameter list. Merging everything into commonParams would look simpler, but it would push the caller's fields into the header, which is wrong.

A few things still need a check. normalizeParams probably sorts and percent-encodes pairs, so the combined list should come out in canonical order whatever the map's order is. I also need httpGet to encode the query values the same way the signature base does, or values with spaces or non-ASCII characters will fail on the server. String.valueOf turns a null value into "null", which is probably acceptable but worth noting. The test should send a GET through customerProtocol with a path value and expect the stubbed note title back. It should also confirm that an unsupported method such as PUT still reports an error. The signature test helper should expect no trailing newline.